Some network-related names are misleading. In the receiver, the variable holding the active network is called `networkCapabilities`, and the real capabilities object is called `result`. On `Contexts`, the network-type getter is called `netName1`, which is easy to confuse with `netName`. Rename these so the code is easier to read, with no change in behaviour.

On the newer-API branch, `NetworkReceiver` reads `connectivityManager.activeNetwork` into a variable named `networkCapabilities`. It then passes that to `getNetworkCapabilities` and stores the answer as `result`. A reader sees `networkCapabilities` and expects a capabilities object, but it is a Network. `result` says nothing at all. I will rename them `activeNetwork` and `capabilities`. The null checks, the check that Wi-Fi is not the transport, the cellular check, and the `isLastCell` toast and callback stay exactly as they are. This is only a local rename, so nothing outside the block is affected.

I am cleaning up the same kind of naming on `Contexts`. `netName1` sits next to the `netName` field, so the two are easy to confuse. I will rename it `networkType` to match the `network_type` header it feeds. Its one visible caller is the header setup in `BaseApi`, which has to change too. I should search the project for any other uses of `netName1`. No new test is needed, since behaviour must not change. A successful compile and the existing tests are enough.